The TaskTiledSprite animation helpers carry throwaway local variables. Each helper builds a TimerHandler, stores it in a one-use local named th, and then registers that local with the scene, sometimes also assigning it to the timerHandler field. The same pattern shows up elsewhere, for example a menu scene that keeps a private field pointing at itself just to call registerUpdateHandler. This makes the code longer and noisier to read. The wanted outcome is tidier code that creates and registers each timer directly, with no change to timing, callbacks or which handlers are stored in timerHandler.

Every helper in TaskTiledSprite except moveXTaskSprite follows the same steps. It builds an ITimerCallback, wraps it in new TimerHandler(interval, tc), stores that in a local th, and passes th to scene.registerUpdateHandler. The intervals vary: most use 0.01f, one uses 0.1f, and the visibility-delay helper uses delayInSeconds. Some calls also assign the handler to the timerHandler field inline (timerHandler = th), and others do not. moveXTaskSprite builds an anonymous ITimerCallback straight inside the TimerHandler constructor and registers it without touching timerHandler. The local adds nothing, because it is never read again after registration.

I am folding the construction into the registration call. Where the field is set, I write timerHandler = new TimerHandler(...) as the argument, since an assignment expression yields the assigned value, so the same object still ends up in both the field and the scene. Where the field is not set today, I keep it unset. That matters because timerHandler is probably used elsewhere to stop or unregister the current animation. If I started assigning it in moveXTaskSprite or in the visibility-delay helper, a later stop call could cancel the wrong handler. An alternative would be to pull all of this into one shared helper method. I don't want to do that, because the calls differ in whether they touch the field, and a helper would need a flag for that difference. That adds a new name and more than it saves.

In moveXTaskSprite the anonymous class body stays exactly as it is. Only the opening call and its closing brackets change, so I need to be careful that the closing parentheses balance correctly. I also leave the interval literals and the callback bodies as they are.

The menu scene has the same kind of redundancy: a private Scene scene = this field used only to call scene.registerUpdateHandler. Because the class is itself the scene, a bare registerUpdateHandler call works the same way, so the field can go. A test should check that each animation still registers exactly one handler with its original interval. It should also check that timerHandler refers to the registered handler in the helpers that set it today, and that it stays untouched in the three helpers that don't.